When the Machinegun removes a shot from the level's shot pool, the last shot is moved into the freed slot, but that shot's `bug` value is not carried over. The shot in slot i keeps the removed shot's `bug`, so it can act as the wrong kind of shot. Removal should move every field of the last shot intact.

In Machinegun, both places that remove a shot from `Citystrike.level.bellotas` do the same thing. They copy x, y, v and angulo from the entry at `nbellotas - 1` into slot i, then decrement `nbellotas`. `bug` is a field of the shot too, but it is not copied. So the moved shot picks up whatever `bug` the removed shot had. The tests elsewhere show `bug` marking who fired a shot: the player's fire() leaves it 0, while enemy shots carry values like 22 or 7. So a stale value can plausibly make a shot count as coming from the wrong shooter.

The least invasive fix is to copy `bug` in both places the same way as the other fields. A larger option is to swap the two array entries or to share one removal helper. That would keep future fields from being missed, but the code copies field by field on purpose, and these Bellota objects are preallocated in the array, so I keep the same pattern here. Other pool removals, such as the level's refresh methods and the plane's hit handling, probably need the same check; the new tests assert that `bug` carries over there. A test should remove a shot that is not the last one and check that slot i ends up with the last shot's x, y, v, angulo and bug, and that the count drops by one.